Several explanatory comments in the album info activity run past the line width the rest of the file keeps to, so they are hard to read in a normal editor and show up badly in side-by-side review. The comments in the like-button response handler and in the avatar-path handling of the list-loading code should be rewrapped to fit that width, with their wording and the code behaviour left exactly as they are.

The comments in question sit deep inside nested anonymous callbacks. One covers the like-button response: a Status of "Ok" replaces the count with the server's Num and fills the heart, Info is shown on success and failure alike, and a missing key ends in the catch. Another notes that likeV and likeiv are assigned in handleMessage before the button gets its listener. The third, in the list-loading loop, explains that the avatar path is built from "face" under Util.getAppPath(), falls back to the noimg.gif placeholder when isInsideAppPath rejects it, and is fetched from "url" into "file" when no such file exists. Because of the indentation, each line of these comments runs well past the width the surrounding code uses.

I plan only to rewrap the text onto more, shorter lines and keep every word the same. Rewording would be a chance to tighten them, but it would also blur a formatting-only change and risk shifting what the comments claim about behaviour they describe precisely. No statement changes, so the logic around getString, setImageResource and the facePath fallback stays identical and no other file is touched. There is nothing for a test to pin down beyond confirming the file still compiles and behaves as before.